When the audit report query fails, the error is only logged and the caller gets back an empty or partial result as if nothing went wrong. Callers need the failure reported to them, with the underlying cause, so they can tell a real empty report from a broken query.

Right now the audit report method in ReportService catches any Exception, logs "Query audit report error:" with the stack trace, and then carries on. The finally block still runs and restores the original level when it was read successfully, and then the method returns whatever state it had built up. So a database or mapping failure looks to the caller like a successful query, and the only trace of it is in the log. I want to keep the log line and the finally clean-up as they are. Then, in the catch block, I rethrow a QueryException from the dto exception package with a message that includes e.getMessage() and the original exception as its cause.

I prefer this over returning a flagged result, because the DTOs probably have no error field and a typed exception fits the existing exception hierarchy. It needs the import. Callers of this method may need a look to see whether they handle QueryException. A test should force the query to fail, then check that QueryException is thrown with the cause kept, and that the level restore in finally still happens.